The content-parse handlers and the parse service return bare integer status codes such as 21100001, 21100003, 21500004 and 20100002, written out inline at every return site. Nobody can tell what a code means without reading the surrounding code, and the same value repeated across branches can drift. Callers and maintainers need named, shared status codes whose returned numbers do not change.

ProfileHandler.doHandle returns 21100001 when the zip file is null. It sets state to 21100003 when reading or SAX-parsing profile.xml throws. It then sets state to 21100001 again when a stored ProfileDto has a blank project id or language. As the existing comment notes, that last check can overwrite a 21100003 after a failed parse. I am leaving that ordering exactly as it is, because this work is about naming, not behaviour. The same pattern of bare literals appears in TopicMetaHandler, PidMetaHandler and IcsContentParseService. PidMetaHandler uses 21500004 for both a null archive and a missing pid_meta.xml entry.

I am putting the codes into a single StateConstants class in the constant package, next to ContentConstants, and referencing them from every return site. I prefer that to private constants in each handler because callers that interpret these codes probably need the same names. It also keeps the numeric ranges for each handler in one place. Each constant has to hold exactly the value it replaces, for example CONTENT_PARSE_PROFILE_NOT_FIND = 21100001 and CONTENT_PARSE_PROFILE_SAX_ERROR = 21100003. A test should pin the returned numbers for the null-zip, parse-failure and blank-field cases, so nothing shifts for existing consumers.